The playdate invitation accept use case no longer compiles against its collaborators. The karma check request now uses an event duration in minutes and a count of children involved. The playdates repository's accept call now takes a playdate id, and the response-mapping helper changed shape. The use case needs to line up with these APIs so the build passes and accepting a playdate still reports the karma warning.

Today the use case builds a CheckIfAllowedByKarmaRequest with requestedDurationMinutes and requestsCount. It calls playdatesRepository.acceptPlaydate with an id argument. It maps the result through mapResponse using separate mapNonResponse and mapResponse lambdas, where the non-response lambda just passes the data through. Other call sites are moving too: SendGroupCareRequestUseCase to eventDurationMinutes and childrenInvolved, and JoinEventUseCase to eventDurationMinutes, which probably marks that as the settled karma request shape. I use those names and keep the duration as the whole-minute difference between end and start seconds, and the count as the number of children ids.

For the repository call I rename the argument to playdateId. For mapping I use the single-lambda form of mapResponse, on the assumption that it leaves non-response results unchanged. That assumption still needs a check against its definition. A successful accept should still produce Success, with the flag set to true only when the karma check returned WARNING. A test should pin down three cases: ALLOWED gives false, WARNING gives true, and a failed accept passes through without being mapped.